The app builds its network clients through two separate factories, ServiceFactory and ServiceFactory2. Having both scatters configuration and confuses contributors. Every screen, including the city list in the e-pharmacy flow, should get its clients from the one shared ServiceFactory so that client setup lives in a single place.

CityListActivity builds its PharmacyService in onCreate with ServiceFactory2.createService(PharmacyService.class) and imports ServiceFactory2 for that. Other classes do the same with the second factory for PocketPillApi and AuthService: NodeJsRegistration, WebViewActivity, BrandPriceEstimatorActivity and NewsFeedActivity. BottomBarActivity and UserTypeSelectionActivity already import and use ServiceFactory, yet they also call ServiceFactory2, so one screen can depend on both. I want one factory. I will switch each call to ServiceFactory.createService(PharmacyService.class) with no token, which is the single-argument form the other call sites here use. Where a file now imports both factories, I drop the ServiceFactory2 import.

I still need to check that ServiceFactory has a single-argument createService overload. If ServiceFactory2 points at a different base URL or uses a different client setup than ServiceFactory, the city list and the Node.js-backed calls could go to the wrong host. I have to confirm that ServiceFactory handles those endpoints before I delete or stop using ServiceFactory2. NewsFeedActivity checks the result for null, so I should also see whether ServiceFactory can return null. A test should confirm that getCityList still returns cities and that the news feed still loads when the app uses the shared factory.